When the account security screen is opened again after the user has turned on unlock with PIN or biometrics, both switches show as off, even though the unlock keys are stored and work. The screen should show these switches on whenever that unlock method is actually set up for the active user.

Right now AccountSecurityViewModel builds its initial state with hard-coded false for both the biometrics flag and the PIN flag. Turning a switch on updates that view model's state, so the first screen looks right. A freshly built view model, though, always starts from false, whatever is on disk. The fix is to seed those two positions from the auth repository. I give AuthRepository two read-only properties, isUnlockWithPinEnabled and isUnlockWithBiometricsEnabled. In AccountRepositoryImpl each one checks whether the active user has a stored PIN-protected user key envelope or a biometric unlock key in authDiskSource, and yields false when there is no active user.

I read the stored keys rather than keeping a separate flag, because those keys are what unlock actually uses. That way the switch cannot drift from them. The authenticator sync switch stays state-only, since it has no store. The test should set up PIN and biometrics through the view model built by the factory, then build a new one and assert that both flags are true. It should also check that a fresh login starts with both off.